The red packet details screen shows its summary and sender line in English ("1/2 received, 5/10 coins", "Red packet from 用户0201"), while the rest of the app is Chinese. These texts should read in Chinese. The test has to check the localized wording so that it holds.

The test `RedPacketTest` opens a packet and checks that the taker gets 5 coins. It then builds `RedEnvelopeDetailsActivity` under Robolectric. It waits until `tvShowInfo` reads "1/2 received, 5/10 coins" and asserts that `tvUserName` reads "Red packet from 用户0201". That mix is awkward: the sender name is already Chinese, but the frame around it is English. The wanted screen text is "已领取1/2个，共5/10象币" and "来自用户0201的红包". No other code file changes here, so the screen's resources or formatting probably already produce these strings, and this test is what still expects English.

I keep the exact-string checks and do not loosen them to contains-style checks. The count numbers (1/2, 5/10) and the name placement inside the sentence are exactly what the wording controls. The idleUntil condition must match the new text exactly, full-width comma included. If it does not, the wait never finishes rather than failing cleanly.